The profile screen's tabs misbehave when the pager needs a page again. This happens when the container's view is recreated or when a page is brought back after being dropped. The tab can come back blank or broken instead of showing its content. Each tab (profile, channels, playlists) should reliably show a working page every time it is needed.

Today onCreateView builds one ProfileFragment, one ProfileChannelsFragment and one ProfilePlaylistsFragment, and adds them to the adapter's list. ViewPagerAdapter extends FragmentStateAdapter, and its createFragment just returns mFragmentList.get(position). FragmentStateAdapter expects createFragment to hand back a new instance whenever it asks. It manages fragment lifecycles and saved state itself, and it may ask again for a position it has already created. Giving it the same object again, one that may already be attached, removed or destroyed, is probably what breaks the tabs.

I'll have createFragment build a fresh page for each position: 0 gives a profile page, 1 gives a channels page, and anything else gives a playlists page. It also updates the profileFragment, channelsFragment and playlistsFragment fields, so other code that reads them points at the live instance. The default branch assumes exactly three pages, which matches what getItemCount reports only if exactly three pages are added. The comments should stop saying the adapter hands back pre-built objects. The instances still built in onCreateView are now used only for the list and its count. A test should confirm that recreating the view, or bringing a page back after swiping away, shows each tab's content again without a crash.